Callers across the app resolve their host Activity through a helper called `a_2.b(...)`. At a call site, that name says nothing about what it does. I want these call sites to read clearly, so the dialogs, listeners and adapters that need an Activity are easy to understand and maintain.

In PrivacyDialog, the constructor-side setup gets its Activity from `a_2.b(this)`, imported from `com.tencent.mm.opensdk.modelbiz`. It then passes that Activity to `ActivityLinkMovementMethod` the first time the shared instance is created. The helper's name is unclear. Many other classes use the same call, including GuaItemClickListener, ShareClickListener, ZiweiMenuClickListener, VersionSwitchListener and SettingsClickListener, and SettingsClickListener also uses `a_2.k` to start an activity class. I'm renaming the helper to `AppUtils.findActivity` and keeping it in the same package. That way behaviour stays the same and only the name changes.

This file already imports `com.torlevo.five.util.AppUtils` for `fromHtml`, so a second simple-name import would clash. I'll drop the `a_2` import and write the call fully qualified, the same way ZiweiMenuClickListener handles its own clash. Every other `a_2` user has to be updated in the same step, or the build breaks. A test should check that the link movement method still gets a non-null Activity when the dialog is shown.